Property names on the refund and split-booking screen states don't line up with the rest of the booking-modification feature. Rename them so the refund view model, its previews and the split-passengers view model compile against consistent state fields, and so each name says what it means.

RefundViewModel copies the price response's nonRefundableEmds flag into RefundState as nonRefundableEmds. After makeRefund returns without throwing, it sets isRefunded. I want the state to carry isNonRefundableEmds, reading as a boolean, and the generic isSuccess, so RefundState and this view model have to change together. The previews need the same work. They pass state = and a field named uiState = true, which is unclear, and segment fields named segmentDestination and segmentServices. These become uiState, isNonRefundableEmds, flyName and cabin.

The rename should leave behaviour alone. isRefundError is still set in the catch, and isSuccess is still set only after makeRefund succeeds. The split screen gets the same treatment: modifications becomes bookingModifications, isSplitDialogShown becomes isConfirmed, splitPnrLocator becomes isSuccessSplitCode, and selectedPassengers becomes checkedPassengerList(). Any composables that read these fields probably need a look too. A test should check that a successful refund sets isSuccess and that the flag follows the price response.